The donor history screen, like several other screens, sends its network request through classes and methods with unclear one-letter names: a request type constructed with a bare 1 for the method, listener callbacks all called a, and parameter and header hooks called n and i. Nobody can tell what these calls do without digging, which makes the request code hard to review or change. The request should be written against the Volley library's ordinary public API, with exactly the same behaviour: a POST with the same parameters, header, timeout, retry settings, success and error handling, and queue tag.

Today the history screen builds an i with method 1 and the URL, passes an o.b<String> whose a(String) dismisses the progress dialog and parses the response, and an o.a whose a(t) dismisses the dialog and shows the failed_connect_network toast. An anonymous subclass overrides n() to return the action member_donor_list and the family_id read from stored login_family_id, and i() to set a form-urlencoded Content-Type header. Then a(new d(20000, 0, 1.0F)) sets the retry policy, and the request goes to Analytics with the tag json_login_req. The code works, but these names say nothing, so I want each one replaced by the Volley type or method it corresponds to.

The mapping is one-to-one: StringRequest with Request.Method.POST, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, getParams, getHeaders, and setRetryPolicy with DefaultRetryPolicy keeping 20000, 0 and 1.0F. The same repeated request pattern might tempt me to pull it into one shared helper, but I keep this to a plain rename so the bodies of the callbacks, the parameters and the tag stay exactly as they are and the behaviour cannot drift. The grid, donation and event screens need the same treatment; the event screen already imports a different t for image loading, so its error callback must use VolleyError rather than a qualified name. The build dependency probably has to point at the Volley artifact, which still needs a look, and the remaining screens should be checked for the old imports.

A test should pin down that the request is a POST, that getParams returns the two expected entries, that the header is form-urlencoded, that the retry policy has a 20000 ms timeout and no retries, and that an error dismisses the dialog and shows the toast.